The game thread triggers sound effects with bare integers like playSound(2) or playSound(5). Nobody can tell which sound a call plays without looking up the table in the activity. The calls should refer to the activity's named sound identifiers so the code reads clearly and stays correct if the numbering ever changes.

The activity already defines named constants for its sounds: explosion 0, result 1, life 2, throw 3, laser 4, damage 5. They are all private, so the game thread can't reach them. Instead it passes the matching raw numbers to activity.playSound when the fighter picks up the lifebox, when lasers pass, when a target hits, on a near-miss throw, and on the explosion when lives reach zero. Nothing checks that those numbers match the constants, so a renumbering would quietly play the wrong sound.

My plan is to make the sounds the thread needs package-private. That is explosion, life, throw, laser and damage. Then I replace each literal with AttackGameActivity.BGM_*. BGM_RESULT stays private, since the thread doesn't seem to use it. I'd rather widen visibility than duplicate the values in the thread, because copies could drift apart. Package-private also keeps them out of the public API, and it is enough if the thread stays in the activity's package, which the direct field access probably implies. The values don't change, so playback should behave exactly as before. A test, if I write one, only needs to confirm that each event still plays the same sound index.